The user-center login screen no longer builds against the current shared multi-click listener. Every click handler on the screen (the back button, the SMS code button, the protocol container, the login button, the WeChat entry and the one-key login entry) overrides the listener's click method with a parameter type that no longer matches what the base class declares. The screen should compile again and each button should behave exactly as before, including the debounced clicks. The same mismatch in the dialog, change-phone and one-key UI screens needs the same fix.

In onViewInitialized, JBUserCenterLoginActivity attaches six anonymous OnMultiClickListener subclasses. Each overrides onMultiClick with a non-null View parameter named ignored, and none of the bodies read it. They call finishLoginActivity, startRequestSmsCodeAction or startUserCenterLoginAction, flip the protocol checkbox, run the WeChat protocol check, or start the one-key login through mOneKeyLoginHelper.

The abstract onMultiClick in OnMultiClickListener now probably declares its parameter as a nullable View. That would fit with it being called from a View.OnClickListener callback whose argument Kotlin treats as possibly null. If so, an override that narrows the type to non-null View no longer overrides anything. The compiler reports a member that overrides nothing, and the anonymous object is left with an unimplemented abstract member, so the module fails to build. The fix is to declare the parameter as View? in every override so the signatures match again.

I could go the other way and make the base class's parameter non-null. That would push a nullability promise into shared code that other modules probably also subclass, and I can't be sure every caller of onMultiClick passes a non-null view. Matching the base type in the subclasses is narrower. Since no handler here reads the parameter, widening it changes no behaviour on this screen. JBUserCommonDialog does pass v on to mPositiveClickListener and mNegativeClickListener through onClick(v). That is fine if those are standard View.OnClickListener instances, but it still needs a look. The change-phone activity and JBOneKeyFullUIConfig need the same signature change, and I should search the project for any other onMultiClick override that still takes a non-null View.

The first check is that the module compiles. After that, a UI test should confirm that each login button still triggers its action once per debounced tap. It should also confirm that tapping the protocol container toggles the checkbox, and that the one-key entry shows the fallback toast when startUserLoginAction returns false.